The ad listeners in app.listeners pass raw numbers such as 8 to setVisibility, so readers must know which visibility state each number means. I want these calls to say what they do by name, with no change in behaviour, so the ad-hiding logic is easy to read and review.

MoreToolsAdListener hides ad_lay when onAdFailedToLoad fires. It hides the adSpaceTxt placeholder when onAdLoaded fires. Both do this by calling setVisibility(8). That value is View.GONE, so the view is hidden and takes no layout space. But a bare 8 means nothing to a reader. In MainAdListener there is even a comment just to explain the number. The fix is to use the named constant View.GONE and add the android.view.View import. The integer value is the same, so nothing about runtime behaviour changes. I am picking GONE and not INVISIBLE because the goal is to match the value already in use, not to change layout.

The same cleanup covers the sibling listeners too. In CreationAdListener, CreationAdsObserver and RatingChangeListener, 0 becomes View.VISIBLE. In RatingChangeListener the literal intent action string becomes Intent.ACTION_VIEW, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Since this is only renaming, a test only needs to confirm that the ad views end up GONE or VISIBLE on load and on failure, the same as before.